Several test classes each repeat the same half-dozen lines that grant location permission and set the Robolectric last-known GPS fix for a given latitude and longitude. Sometimes the block sits in a private helper, sometimes it is inline. One shared way to place the device at a spot would cut the duplication and stop the copies from drifting apart.

Right now MapTest's homeMap grants ACCESS_FINE_LOCATION and builds a GPS Location at 37.30, -121.95 by hand. Then it pushes that Location into the shadow LocationManager as the last known fix. AgenciesTest already has a private locateDeviceAt that does the same thing, HomeTest has a private at, CprTest has deviceAt, and MoreTest and StartUpTest repeat the block inline. I'll move one copy onto the shared base class AppTest as a protected static locateDeviceAt(lat, lng). It should return the Location, because CprTest's deviceAt hands it back to its caller.

Then each call site becomes a single line. In MapTest that means the Manifest, Context, Location and LocationManager imports are no longer used, and I can drop them. CprTest also needs coarse permission, so it grants that itself before delegating. StartUpTest grants extra permissions, and a second fine grant is harmless. The tests should behave as before: the same coordinates and the same fresh timestamp.